The contact list platform view breaks on some inputs that Dart forwards to it. If a friend's remark contains an exclamation mark, the renamed name should appear intact in the list, but the payload is probably cut at that character today. A contact view whose friend list never loaded, for example after an expired token, should accept search, refresh and update calls without crashing, and should fill in once a friend is accepted. A view that starts with no friends should likewise pick up a newly accepted friend. Rows in all of these views should still report taps and wish-list clicks back to Dart.

SessionView is the clearest sign of the problem. Its updateSessionUI handler reads the argument as "type!json" and takes index 1 of a split on only the first "!". A JSON payload with a "!" inside it, such as a renamed session called "Bob!", keeps that mark. MainActivity now writes the renamed session to the box and forwards the event. So a remark like "Ally!" reaches the contact view by the same route. ContactView's updateContactUI probably splits its argument on every "!" and needs checking. The fix I want matches SessionView's: split only on the first "!" and keep the rest as the payload.

The second concern is a contact view whose list never loaded. With im_token_key set to "expired", no adapter is probably ever attached. I want searchFriends, refreshFriendsList and updateContactUI with a RequestFriendListEventType payload to be harmless no-ops. After them the list view's adapter should still be null, not a crash or an empty adapter that hides the later load. When an Event_Agree_Friend for uid 1001 arrives, that view should build its list. The footer should read "1位联系人". Tapping Alice's row should send jumpFriendPersonalInfoPage with uid 1001, and tapping the wish button should send checkWishListIsOpen with uid and friendName. The first call recorded should be updateFriendTabIcon0, which probably comes from the list load itself. The exact order the test expects needs to match what ContactView really emits.

Each view is addressed on its own channel, such as "com.lanraria.app/ContactView_2" for the view created with id 2. I extend the existing empty-list test with a follow-up. After "您还没有好友哦！" shows, an agree event on that view's channel should turn the footer into "1位联系人". A tap on row 2 should then land as the second Dart call on that same channel. This guards against a second instance writing into shared state. SessionView is dropping its static sessions list for the same reason. ContactView may need the same change, and a still-registered handler after dispose would also need a look.

For the exclamation-mark case, I route through the real path, not by calling the view directly. The Dart side is stood in by a listener on "FriendEventChannelName" that passes each event on to updateContactUI. Posting Event_Update_Backname for uid 1001 with "Ally!" on EventBus should leave the names as "Ally!" then "Dave". The SessionView test is the sibling of this one and covers the session list. MainActivity's test covers the timer loop continuing past an unread session, and unregistering and cancelling on destroy.

The tests need assertNull, EventBus, Event_Update_Backname and DartExecutor imports. The answer helper passed to invokeNative suggests handlers should reply. SessionView and MainActivity now call result.success or notImplemented, and ContactView should probably do the same so calls don't hang unanswered.